Entity movement and turning code has no shared way to wrap angles, choose the shorter turn direction between two yaws, convert a position vector to a block position, or defer work to the next server tick. Without these, each caller redoes the maths or gets negative-modulo and wrap-around mistakes. Add these small general helpers.

Utils currently ends with a boolean check and holds nothing for angles or positions. The upcoming entity work needs yaw comparisons, and Java's % keeps the sign of the dividend, so a negative yaw difference gives a negative remainder. I'm adding mod(float, int), which adds m and takes the modulus again so the result is never negative. yawUp builds on it: turning up is shorter when mod(to - from, 360) < 180. At exactly 180 it returns false, which is an arbitrary tie-break that tests should pin down, together with wrap cases such as from 350 to 10 (up) and from 10 to 350 (down).

toBlockPos wraps BlockPos.containing so callers don't truncate toward zero by hand. That matters for negative coordinates. schedule sends the task to the server executor when the level is a ServerLevel and runs it at once otherwise. The doc says "start of the next tick", but that depends on how the server's executor drains its queue, so I still need to check it. I also need to confirm that the Level and ServerLevel imports are present, and later update the callers.